The airport parking flow has no end-to-end coverage in the booking tests. A user opens the airport deal, picks an airport through the place search, runs the search and should see only airport garages. They then book one for a full day from the start. None of that is checked, so a broken hand-off of the chosen place, a search that drops the airport category, or a checkout with the wrong spot or wrong duration could ship unnoticed. I want a test that walks this whole journey and checks each step. Airport parking is a paid booking path, which is why this matters.

The booking test class already drives other deal flows. It opens the deals screen with openDeals, taps a deal with tapDeal, waits for fragments with shown, finds result rows with row, and polls with StandIn.waitFor against the StandIn fake server. The airport deal type has no test. I'll add one that taps DealsFragment.DealType.AIRPORT and expects an AirportParkingSearchFragment, which means importing that class. The airport choice comes from a separate place search, and its result reaches the page through the main activity. So instead of typing into a search UI, I'll call main.onPlaceSearchResult with an airport Place, category "airport". Then I'll assert the page's placeItem shows the airport name. That pins down the hand-off path, which is the part most likely to break quietly.

After the search button is clicked, the results should be limited to airport garages. I'll check this two ways. First, the recycler holds exactly one item, the "SFO Long Term Parking" row. Second, one of the server's recorded requests hit api/v3/recommendations/booking with category=airport in its query. I'll trim the leading slash when comparing paths so the check doesn't depend on how the path is recorded. The item count only means something if the fake server's fixture returns just that garage for the airport category, so the fixtures still need a look.

Tapping the row should open a SpotInfoSheet in the results fragment's child manager. Its deal list fills in asynchronously, so I'll measure and lay out the recycler inside waitFor until one child is present. Then I'll click its bookButton. On checkout I'll pin the spot id to 203, the id the fixture probably gives the SFO garage. I'll also check that endTime minus startTime is 24 * 60 minutes, so the booking covers a full day from the start.